The home screen setup and its grid adapter are harder to read than they should be. The test-device setup clears a list that was just created and null-checks a value that can never be null. A drawable ID is held in a local used only once. In the grid adapter, the item view is named as if it were the grid, the image ID is called `ip`, and the row map is cast to the type it already has. Tidy this so the intent is obvious to the next maintainer. What users see on the home screen and the ad test-device setup must not change.

Right now the test-device block builds `testDeviceIds` with `Arrays.asList(getString(R.string.device_id))` and creates a fresh `ArrayList` called `deviceIds`. It then calls `clear()` on that empty list and wraps `addAll` in `if (testDeviceIds != null)`. `Arrays.asList` never returns null and a new list has nothing to clear, so both are dead code. They make the reader wonder whether the list is reused or whether the lookup can fail, and neither is true. I'll reduce this to a single `addAll` and leave the `TestDeviceConfig` construction and the write under the `b` lock of the settings object exactly as they are. What that lock-holding object (`vq`) is remains unclear from its name, and I'm not touching it.

In the menu setup, `Integer img = R.drawable.location` is declared a few lines above its only use, which is `String.valueOf(img)` for the tracking entry. An `Integer` holding the resource ID gives the same decimal string as the int constant itself, so I'll pass `R.drawable.location` directly to `String.valueOf`. The stored "img" value, and therefore what `getView` parses, stays identical. The surrounding ordering matters and I'm keeping it: `bookList` still gets `subList` added where it is now, so it stays aligned with `rootList` for the fallback click branch. The tracking entry still has no "url" key, so clicks fall through to the PDF branch with "train_pdf.pdf".

In `getView`, the inflated `R.layout.grid_item` view is called `gridView`, but it is one cell, not the grid. I'll rename it `itemView` everywhere it appears: the three `findViewById` calls, the `startAnimation` call, and the return. The local `ip` reads like an IP address, yet it holds the drawable resource ID stored as a decimal string. Renaming it `imageId` matches the existing comment above `Integer.parseInt`. The null checks on `imgIcon`, `tvTitle`, `layItem` and the image ID stay, as does the 300 ms per position stagger from `setStartOffset(viewPosition * 300)`.

The explicit `(HashMap<String, String>)` cast on `MenuData.rootList.get(viewPosition)` looks redundant, since the code already stores `HashMap` instances into `rootList`. Dropping it only compiles if `rootList` is declared with that element type. I need to confirm the declaration in `MenuData` before relying on that. If it turns out to be a raw or wider type, the cast has to stay, or the declaration would have to change, which is outside what I want here. I'm choosing renames and removals over a larger restructuring, such as pulling the menu entries into a builder or a view holder, because the goal is readability with zero behavioural risk, confined to this file.

The edge cases are the same as before, because no logic moves. An entry without "img" still leaves the icon unset. An entry without "url" still routes to the PDF handling. An empty `device_id` string still produces a one-element list containing the empty string, exactly as the guarded version did. The click listener body is not part of this tidy-up, and it keeps reading `url` and `pdfAssetName` from the same locals.

A check should pin down that behaviour is unchanged. The configuration passed on should contain exactly the single device ID from resources. Every `rootList` entry's "img" should parse to the expected drawable, including `R.drawable.location` for the tracking entry. `getView` should return the inflated item with its title, icon and an animation whose start offset is `position * 300`. Clicking the tracking entry should still take the PDF path.